Click and visibility helpers for views currently go through a static-style ViewUtils object: ViewUtils.setDebouncedClickListener(view) { … } and ViewUtils.show(view). This reads awkwardly and makes call sites inconsistent. Views across the exam, record and inspection screens should call these behaviours directly on the view instead, with the same debounce and visibility behaviour as today.

In this popup, the PhotoView iv_zoom_view gets its image from ImageLoader2. It also serves as the close target: a debounced tap on it calls o(). That tap is registered through ViewUtils.setDebouncedClickListener. The same pattern shows up in RecordPreviewPop, RecordView, RobotQuestionViewAnswers and MicrophoneInspectionFragment, along with ViewUtils.show/hide. The microphone fragment also uses a separate setSingleClickListener and passes an explicit 1000 interval in one place. I'm moving callers to Kotlin extension functions in the extensions package, for example view.setDebouncedClickListener { } and view.show()/hide(). Then the ViewUtils import goes away from every caller. Where the extension isn't visible automatically, each file imports it explicitly.

The behaviour has to stay identical. That means the default debounce interval stays what it is, the optional interval argument such as 1000 is still accepted, and hide keeps the same visibility state it uses now. I also need to check whether anything else still uses ViewUtils before it is removed. Swapping setSingleClickListener for the debounced version needs a look to confirm the timing matches. A test should confirm that a rapid double tap on iv_zoom_view calls o() only once, and that show/hide set the same visibility as before.